After an upload is cancelled, the listener passed to the upload call can still get callbacks from that cancelled attempt. A late success, failure or cancel result from the video or cover upload may still call finish, and this can happen after a new upload has already started. Callers then see stale progress, or a wrong completion for their current upload, or two completions. Once cancelUploadVideo (spelled cancleUploadVideo) returns true, nothing from that attempt should reach the listener. A new upload should only report its own progress and its own final result.

Right now the upload method sets mUploading and clears mCancelled, then starts the video putObject. Its success handler may chain a second putObject for the cover. Every terminal callback calls finish without any condition. Only onProgress checks anything, and it checks only !mCancelled. The cancel method sets mCancelled to true and mUploading to false, and that is all. So a cancelled upload's onSuccess, onFailed or onCancel still runs finish on the listener. mCancelled does not even fully protect progress. If a new upload starts before the old callbacks drain, the new call resets mCancelled to false, and the old attempt's progress becomes visible again.

One boolean cannot tell apart "this attempt was cancelled" and "a newer attempt is running." I plan to add an integer generation counter, mGeneration. Each upload captures its own value in a final local, gen, when it starts. The cancel method bumps the counter. Every callback compares gen against the current mGeneration before it calls finish or reports progress. Because starting a new upload also increments the counter, stale callbacks from an older run are dropped even if no one called cancel. I could reuse mCancelled or keep a reference to the current listener, but the listener might be the same object across uploads, so a counter is the cleaner identity check. I'll leave the mCancelled check in onProgress in place. It is redundant with the generation check but harmless.

Edge cases. The cover upload's nested listener needs the same guard, and so does the synchronous "封面上传启动失败" path when coverCode is non-zero. Otherwise a cancelled attempt could still report a cover start failure. The code != 0 branch after the video putObject runs synchronously inside the current call, so it probably needs no guard, though I should look at it. These callbacks may arrive on a different thread from the one that calls cancel. mGeneration is a plain int, so visibility across threads deserves a look, and volatile may be worth it depending on how putObject dispatches. I am not changing that here.

Tests should check the following. After cancel, a later onSuccess, onFailed or onCancel from either the video or the cover step does not reach the listener. Starting a second upload stops callbacks from the first one from reaching the second listener. An uncancelled upload still reports progress and exactly one finish, with the video and cover URLs.